The editor's image character no longer fits the editor it lives in. The editor now reaches its icons and image-type pictures through a different holder, and style values come in as a different attribute type. The document source and the image frame painter have also renamed their operations. Image characters therefore fail to build or to get their placeholder pictures.

It should work against the current API again. It should also offer what the other image characters offer: changing its alignment, setting its placeholder (hover) picture under the shared name, and painting at plain x/y coordinates. This lets callers treat all image characters alike.

Today `ImageElement` takes its hover picture, its per-type icon and its default icon from `editor.getDocumentView()`. It casts its value to `StyleModel`, both in `getImage` and when painting. It asks the document source for `getElements(position, 1)` when it builds an edit record. It drives its `StyledBox` layout through `computeSize`, `clearDrag` and `dispose`. The surrounding editor has moved on. The icons now come from a view holder, whose icon class gains `getHoverImage`, `getImageForType` and `getDefaultImage` for exactly these callers, and style values are `FontAttributes`. So the cause is plain drift: this class still names collaborators and methods that have been renamed or replaced.

I will switch each call to its current counterpart and keep the logic around it unchanged. The null guard in the constructor stays. If `getViewHolder()` returns null, `image2` is simply left unset, as before. In `getImage` the cache check on `lastStyle != attributes` still compares identity. Only the declared type changes, so a new attributes object still forces the framed image to be rebuilt. The fallback from `getImageForType(getAttribute("type"))` to `getDefaultImage()` when the first returns null also stays. In `createEditSession` I use `getSpansInRange(position, 1)`. In `createDragItem`, `getResizeDelta(constraint)` replaces `computeSize`. Its two ints still become the width and height attributes, and `image` is still cleared so the frame is redrawn. The layout's `createDragItem(null, null, null, null)` takes the place of `clearDrag`, and `release()` takes the place of `dispose()` in `paintOverlay`. I should confirm that these renamed layout methods really mean the same thing on `StyledBox` and don't only share an argument shape.

I also drop `Selectable` from the implements list. I need to check what requires that. Probably the interface has gone or moved, or its methods are covered by another interface here. I should also look for callers that cast image characters to it.

Beyond the renames, callers want a uniform surface across image characters. `ImageElement3` gains `setHoverImage` that forwards to its fallback image. So I give this class a `setHoverImage` that forwards to the existing `setImage`, which already writes `image2`. I also add a `setAlign(String)` that writes the `align` attribute and then calls `readAlign()`. Without that second call the cached alignment would go stale, and `getAlign`, along with floating layout, would keep reporting the old side. Lastly I add a `paintImage(Graphics, int, int)` that hands off to the existing x/y `paintAt`, so no painting logic is duplicated. Forwarding instead of copying keeps a single code path for each behaviour. That matters because `setImage` and `paintAt` are already in use.

Other files have to line up with this. The view holder has to expose the icon methods used here. The document source needs `getSpansInRange`, and `StyledBox` needs `getResizeDelta`, `createDragItem` and `release`. Any interface that declares `setHoverImage` or `paintImage` should match these signatures. All of that needs a pass across the project once this class compiles.

Tests should cover several behaviours. With no view holder, construction must not throw and the hover image must stay null. After `setAlign("right")`, `getAlign` must report the new value without any other call. `setHoverImage` must be visible through `getHoverImage`. `getImage` must fall back to the default icon when no icon matches the type, and it must rebuild only when the attributes object changes. `createDragItem` must write the width and height it gets from the layout's resize delta into the attributes. It must also return an edit record at the element's position with length 1.